In the inbox, if a user picks a message for deletion, then cancels, and starts selection again, the delete count still includes the cancelled pick. The delete button then looks active with nothing selected. Also, a reload that finds messages can leave the empty-inbox view showing. Each new selection should start from zero, and the list should reappear when there are messages again.

Right now onCancelClicked resets selectionMode to 0 and deselects every item with selectAllItems(false), then calls setSelectionMode(false). It never resets the delete count, so the next time trash is tapped the count from the earlier selection is still there and delete stays clickable. The reload path has the same problem: it calls setSelectionMode(false) without clearing selectionMode or the count. So I'll call updateDeleteCount(0) in both places before leaving selection mode, and in the reload also set selectionMode = 0. Resetting when selection is entered would also work, but clearing on exit keeps the state right at every point, not just when trash is tapped. The reload only ever hides the list in the empty branch, so when items come back I also need to show frameRecycler and hide llEmpty in the non-empty branch.

The test should trash, pick a message, cancel, trash again, and then assert that delete is not clickable. After that, deleting everything should still lead to the empty view.